The shared callback class in the app's data layer no longer builds against the rest of the code. It still names a list-sink interface and two loader types that the project now calls by other names. It also implements the selection, activity-result and launcher APIs through unclear short methods and fields instead of their real AndroidX and dialog signatures. The class should compile again and plug into the current callback interfaces, including dismissing the pick dialog without a choice. Every mode must keep its behaviour exactly, so master-data loading, photo picking and camera launches still work on every screen.

ResultHandler is one class that serves many callback interfaces. The int mode picks the branch, and target is cast to whatever type that branch expects. Modes 0 to 2 cast target to MasterLoader and use its holder. Modes 3 to 10 cast to MasterDataLoader and use its host. Each of these branches saves the cleaned response under a cache key when the response checks out. If the loader's items are still empty, it reads that key back, parses it, stores it, and hands the list to the ApiClient's listener, cast to ItemSink. The class also handles the dealer and order selection dialog, an image-picker result and the camera and gallery launchers.

The class no longer fits the types around it. The list interface that the other routers, ClickHandler, CallbackRouter and DispatchListener, now implement is ListCallback, and ItemSink is what breaks here. The loaders these modes work with are PaymentModeState (holder, items) for modes 0 to 2 and ComplainListAdapter (host, items) for modes 3 to 10. SelectionCallback2 names its result method onResult and also declares onCancel. The activity-result callback still has unclear names. It overrides j, reads result.a and result.b, and calls p on the launchers. The real androidx contract is onActivityResult, getResultCode(), getData() and launch(). CallbackRouter and DispatchListener already implement ActivityResultCallback under that name, so this class should match them.

I am choosing to rename each reference in place and keep every branch as it is. I could fold the eleven near-identical cache branches into one helper keyed by mode. But that change is bigger, and it risks the deliberate quirks the comments point out. Mode 5 checks the tag "Decision" but writes and reads "FollowUpDecision". Mode 7 alone passes "Table" to parseTable. Modes 8 and up use parseList. Modes 5, 8, 9 and 10 gate on FormUtils.logAndCheck instead of AppUtils.isValidResponse. These pairings must stay exactly as they are. So the cast types change and the keys, parsers and checks do not. The DataLoadTask2, MenuDataLoader and owner-based branches only need the ListCallback cast.

Next, the override annotations. onReset keeps its empty body because the class comment says it can be called even with a null target. But app.dialog.ResultCallback probably no longer declares it, so I am dropping the @Override tag and leaving the method in place. I should check that nothing relies on it through that interface. The new onCancel does nothing, since closing the pick dialog without a choice should leave the screen as it is. The image branch still acts only when the result code equals -1 and the data intent is non-null. If decoding fails, the error is printed and photoView and photoPath are left alone. The mode 21 and default branches for the camera and gallery launch the same intents as before, just through launch().

Other places may still refer to ItemSink, MasterLoader, MasterDataLoader or onDetailsLoaded. I need to search the project for them, and also for launchers declared with the old type so that launch() resolves. Screens that build ResultHandler with these modes must pass a PaymentModeState or ComplainListAdapter target that matches the mode.

A test should cover four things. First, mode 0 with empty items reads "QRType" back, parses it with an empty table name, and delivers the list through the listener's onResult2. Second, mode 7 parses with "Table", and mode 5 stores under "FollowUpDecision". Third, onActivityResult with a result code other than -1 leaves the activity untouched. Fourth, onCancel and onReset run with a null target and do not throw.